The singleton in app.dialog3 that the estimate and invoice screens call to send, print and export documents is moving to a different class name. The estimate result screen still imports and calls InvoicePdfRenderer for send, print, share-as-PDF and export, so it falls out of step with the rest of the app. It should use the renamed class and keep every action behaving as it does today, with the same template chosen for each action.

On this screen, onClick handles result_send by calling InvoicePdfRenderer.getInstance().exportInBackground with the estimate's business template id. It handles result_print with printInvoice. In the "made invoice" confirm dialog, one callback copies the estimate into a new invoice, parses its lists and calls exportPdfAsync with estimate.getBusinessTemplateId(). The other callback does the same set-up and then calls exportWithPermission with invoice.getBusinessTemplateId() and two null trailing arguments. All four go through the one singleton, and it is the one that is being renamed.

I am changing only the import and the receiver of each call. Method names, argument order and template ids stay as they are, so behaviour should not change, assuming the renamed class keeps the same method signatures. I should confirm that. I could leave a thin forwarding class under the old name so call sites don't need to change. I'd rather not. Two names for one singleton invite confusion, and InvoiceResultActivity, EstimatePreviewActivity and InvoicePreviewActivity all move to the new name together, including the preview screens' reads of visibleStyleIds and styles. The two dialog callbacks differ in which object they take the template id from (the estimate in one, the new invoice in the other). I'm keeping that exactly as it is and not tidying it here.

After this, a search for InvoicePdfRenderer across the project should come up empty, because InvoiceResultActivity, EstimatePreviewActivity and InvoicePreviewActivity move to the new name as well. The build is the first check. Beyond that, a test or manual pass should confirm that send, print and both dialog paths on this screen still reach the same export entry points with the same template id as before.